Opening a PDF renderer for a local file currently goes through a factory object that callers have to name. The call reads indirectly at each use site. Callers should be able to open a renderer straight from the file data instead. Behaviour must stay the same.

Right now PdfFileChecker.canOpenFile calls PdfRendererFactory.openPdfRenderer(data, context) inside a try block. According to its comment, it returns true only when opening fails with a SecurityException. A null renderer falls through to false, and other exceptions are not caught there. The factory object adds nothing except a namespace. I'm moving the open operation in app.injection to an extension on LocalFileData, so the call site becomes data.openPdfRenderer(context). The import changes to the top-level function. I'm not keeping the factory with an extra wrapper, because two entry points for the same operation would drift apart.

The extension has to keep the factory's contract exactly: the same nullable return, and SecurityException still propagating so canOpenFile's catch keeps working. Every other caller of PdfRendererFactory probably needs the same update, and the object can go once none remain. A test should check that canOpenFile still returns true on a SecurityException and false for a null renderer.